The card data models are switching their boolean flags to plain names without the "is" prefix. The trip details header binder still reads the old names, so it no longer builds. The back and forward buttons must keep reflecting each card's enabled state.

Right now the header binder sets `backButton.isEnabled` from `data.isBackEnabled` and `forwardButton.isEnabled` from `data.isForwardEnabled`, on every bind, so a reused view picks up the current state. The header data's flags are being renamed to `backEnabled` and `forwardEnabled`. In Kotlin an "is"-prefixed property gets different accessor and field naming. That probably matters for whatever maps these models from serialized data, which is likely why the rename is happening. I could keep the old names as aliases on the data class, but two names for one flag invites drift. I would rather point the binders at the new names.

The action button pane needs the same treatment: `data.enabled` for its enabled state, and the parsed hex colour in place of the raw colour for its filter. Other binders that read these models still need a look. Only the property reads change here. Drawables, tags and click listeners stay as they are. A test should bind a header with back disabled and forward enabled, then the reverse on the same view, and check each button's `isEnabled` after both binds.